The JallevioDataUtils helpers and the HttpRequest builder now use new, descriptive method names, and the product inventory request still calls the old ones. It should build its request through the current names so it compiles and keeps sending the same URL, headers, params and body.

PrdInventoryRequest.beforeRequest sets the url, sets PrdInventory as the result class with setResDataClass, and adds headers from JallevioDataUtils.getHeaders and params from getCommonParams. It then sets JSON mime type and puts the SKU list in as a single "skuCodes" JSON string. The other request classes are moving to setResponseClass, getCookieHeader and getCommonHeaders, and response.getData in place of getResObject or single-letter names like c. Each class has to follow, so this one does too. The old names are probably going away, so adding delegating aliases would only postpone the work. I rename the calls in place and leave the rest of the chain untouched.

One point needs care. getCommonParams maps to getCommonHeaders, yet here its result still goes into addParams. ProductCouponRequest does the same, while PickupPointRequest passes getCommonHeaders to addHeaders. I still need to check that getCommonHeaders returns the map each caller expects. A test should confirm that the built request keeps the same URL, the PrdInventory result class, the cookie headers, the common params, JSON mime type and the skuCodes value.